DocumentFileWrapper calls DocumentFile through unclear single-letter methods (j(), m(), a()) and overrides toDocumentFile with a non-null Uri that no longer matches MediaItem. The wrapper doesn't line up with the rest of the media code. It should read the name, size and readability through DocumentFile's real accessors and match the interface's signatures.

Right now the wrapper's name, size and canRead getters call j(), m() and a() on the wrapped DocumentFile. It's unclear what those are, and they aren't DocumentFile's documented API. The way VideoModel's filterVideoFunc pairs m() > 0 with j()?.isMp4Name() suggests they probably mean length and name. So I'll use documentFile.name, length() and canRead(). The override of toDocumentFile still takes a non-null Uri. MediaItem now declares it with Uri?, so the wrapper has to take Uri? to keep overriding it, and FileWrapper changes the same way. The body ignores the argument and returns the wrapped document, so a null uri is harmless. getUri already returns documentFile.uri, which is non-null and matches the interface's tightened Uri return type.

VideoViewHolder now reads canRead as a property, so this getter must keep working. A test should build a wrapper around a DocumentFile and check that name, size and canRead report the document's own values. It should also check that toDocumentFile(null) returns the same instance.